The comment above the scan-start code says what ScanStartTask does with overtaken starts and with the Flutter result, but not where the scan's timeout is armed. A reader could assume there is none, or add a duplicate. The comment should say where it is armed.

When a scan starts, the method bumps scanGeneration and captures it as gen. It builds a ScanStartTask from gen, the plugin, a self-referencing Ref holder, a copy of the filters and the settings, and stores it in startScanRunnable. The comment explains that the task drops a start overtaken by a later stop or start and counts the start only once the scanner really runs. It also says the Flutter result is answered either inside the task or as false by stopScanInternal. It says nothing about the 15 s timeout, which is the part someone editing stop or restart logic most needs to know.

I am only extending the comment so that it says the task posts the timeout after a real start. I am not moving the timeout or adding one here. Arming it only after a real start means a cancelled start never leaves a stray timer. Before writing this, I still need to check inside ScanStartTask that it posts the timeout, that it does so only on the success path, and that the value is 15 s. Behaviour does not change, so no new test is required. An existing or future test could pin down that a start cancelled before it runs never fires a timeout.